Several methods in AttackAction (initStrings, decodeString, toString, initInts, update, setTarget, decodeIntGroup) begin with an `if (opaque != opaque)` guard. Inside that guard they declare a local `int n = opaque;` that is never read. These dead locals clutter the methods and trigger unused-variable warnings. The class should compile without those warnings, and behaviour should stay exactly as it is now. The same cleanup is wanted in the other classes that use this pattern.

Each listed method opens with a check of `opaque` against itself. For an int field that comparison is always false, so its body never runs. Inside it sits a local `n` that is assigned from `opaque` and never used, so it does nothing but produce warnings. Deleting the local changes no observable behaviour, because the block is unreachable in practice and `n` has no readers. I could remove the whole guard instead. I keep the now-empty `if` so the change stays minimal and the method structure stays recognisable for anyone comparing before and after. Whether the guard itself should go is unclear, so I leave that question for later.

The same edit applies in setTarget, decodeIntGroup, update and the rest. I need to check that no method in this class relies on `n` after the guard. Any later use would be a different, properly scoped variable, but a quick compile will confirm it. Other classes probably share the pattern and need the same treatment. For tests, a compile with unused-variable warnings enabled should report nothing for these methods. The existing behaviour tests should also keep passing: what toString returns, what setTarget assigns, and what the decode helpers produce.